The quick poll vote handler in PollQuestionTimeLineViewHolder calls single-letter methods such as `.a(...)` on the vote observable and `Timber.a(...)`. The real RxJava and Timber APIs have no such methods, so this code does not compile. The same naming problem affects other fragments in the project. Voting should move results to the main thread, run the success and error callbacks, and log through Timber's debug calls, so that the project builds again.

Right now the vote chain calls `mSocialProvider.vote(...)`, then `.a(AndroidSchedulers.mainThread())`, then `.a(onNext, onError)`, and the logging goes through `Timber.a`. From the arguments I can tell what each call is meant to do. The first `.a` takes a scheduler, so it is meant to be `observeOn`. The second `.a` takes a success lambda and an error lambda, so it is `subscribe`. The Timber calls take a format string with an optional throwable first, which matches `Timber.d`. The other fragments follow the same pattern: `.f` becomes `flatMap`, `.i` becomes `map`, `.c` with a lambda becomes `doOnNext`. I'll apply the same mapping here so the whole project is consistent.

I am only renaming calls. The behaviour stays the same. Success still reports the vote to Keen, updates the counts and asks the adapter to refresh POLLS. The error path still logs and shows the "failed" alert. The error lambda keeps using the captured `selected` local and `entry.id`, and the success log keeps reading the outer field, so I'm not touching either. I could also use `subscribeOn`, but that would change which threads the work runs on, so I'm leaving it out. The test that matters is a successful compile. After that, a vote should update the counts on screen, and a failed vote should show the alert.